The market payment tests read the fake backend's stored records by collection names that no longer match how that backend keys its data. Collection details and auction bonds are now stored under camelCase names, and auction orders live in their own auctions collection rather than among sells. As a result, the pay checks look in the wrong place. Separately, the address-picking test works out its expected list size from the store itself, so it would pass even if the seeded data drifted. The tests should check the right collections and assert fixed, known counts.

The test drives every order kind through the pay screens, then confirms the outcome by reading records back from the fake server. It uses `record(collection, id)` and `count(collection, filter)` for this. Each of those calls takes a collection name as a string. Today those strings are "collection_details" and "auction_bonds". The fake backend's store is probably keyed in camelCase now, as "collectionDetails" and "auctionBonds", and that rename is being made alongside this one. If it is, every lookup here hits an empty or missing collection. The `BooleanSupplier` checks would then go false, or `record(...)` would return nothing and throw on `getString`. I still need to look at how `record` behaves on a missing collection, but either way the whole table-driven test fails for naming reasons, not behavioural ones.

The auction row has a second mismatch. Its check reads `record("sells", "pau1").getString("status")` and expects "3". Auctions such as pau1 and pau2 appear to be held in a separate auctions collection, not among moment sells. So the status read should point at "auctions". The moment row keeps reading "sells" for pse1, because that one really is a sell. The package row keeps "packs" and the period row keeps "periods", since those names don't change. I'll rename only what moved and leave "addresses", "packs", "periods" and "sells" (for moments) alone. That keeps the change limited to the store's naming, so it doesn't quietly change what any test asserts.

The same "collection_details" string also appears in the insufficient-balance test, the third-party pay test and the wx-pay test. Each asserts which user owns pcd1. Those are all the same lookup and get the same rename. The assertions themselves stay as they are: pcd1 stays with u2 when payment fails or is still pending, and moves to u1 once `PayRoutes.markPaid` runs.

The address test is a different problem. It currently computes `addresses` by counting u1's address records in the store. It then waits for the adapter to show that many, then that many plus one, and clicks the child at that index. Because the expected value comes from the same data the screen renders, the test can't catch a seed that gives u1 more or fewer addresses. It would also silently adjust if someone changed the seed. The seed clearly gives u1 the default address pad1, and the test later checks that it flips to isDefault "0". So I'll pin the expectations to literals: 1 item before adding, 2 after, and a click on the child at position 1, the newly added 李四 entry. If the seed for u1 ever grows, this test should fail loudly rather than adapt.

The index-1 click depends on the new address being appended after pad1, which is what the old `addresses` index assumed too. The adapter's order is unchanged, so this holds as before. I also keep the measure and layout calls before `getChildAt` so the child views exist.

For verification, the table-driven test should pass every row again. The running balance deduction should still reach each expected figure, and each supplier should turn true only after its pay flow completes. The address test should show exactly 1 then 2 rows, and picking the second should fill the name and full address on the pay screen. Running the suite against the renamed store also confirms that no other snake_case names remain.